The flight credit-card payment flow has no test coverage. Existing card-payment tests exercise other paths, but nobody checks that paying for a flight order with a credit card sends the right order to the backend. Nobody checks either that the result screen then shows the failure layout when payment fails and the success layout when it succeeds. A regression here would leave travellers looking at the wrong outcome after paying, so I want a test that covers this end to end.

The test class already drives card payment flows with a fake backend. It uses helpers such as order(...) to build an intent, pick and pickExpiry for dialogs, type for text fields, waitUntil for async calls, and backend.last to inspect requests. The earlier test checks the CreditCardPay request and the payresult extra. Nothing exercises TravelCreditCardActivity with the isFlight extra, which probably routes to a different backend call, FlightCreditCardPayment, and launches FlightXYKpayResultActivity.

I plan a single test method in this file. It makes backend.fail("FlightCreditCardPayment", "1002") fail the flight payment, builds the activity from a "TravelPaymentBundle" order with isFlight set, and waits for GetPayBank before opening the bank picker. It then fills every card field (number, expiry, CVV, holder, ID card, phone) and submits. The test pins three things. The request carries orderId "T1", which is probably the id the order helper assigns. The started intent has isSuccess false. The result activity shows fail_back_to_home and hides pay_result_success_root_layout.

Setting up a second backend run just for the success case would be slow. Instead I reuse the same intent with isSuccess flipped to true and build the result activity again. That checks that pay_result_success_back_button is visible and pay_result_fail_root_layout is gone. This keeps the success check about how the result screen renders, not about the network. I use getBooleanExtra with a default of true for the failure check, so the assertion can only pass if the extra was actually set to false. Only test code changes. I still need to confirm that the view ids and the "1002" failure code match what the activities and fake backend expect.